Submitting answers crashes the app when the server sends back a response body that is not valid JSON, for example an HTML error page or a truncated reply. A malformed response should be handled gracefully instead of bringing down the paper screen.

In AnswerSubmitListener.handleResponse, a non-null response goes straight into Gson's fromJson with ContractBase.class. If the body is not well-formed JSON, Gson throws, and since nothing catches it here the exception escapes the Volley listener and probably crashes the app. The code already treats a null base as "nothing usable" and only calls CommonResponseHandler.handleStatus when base is non-null. So the simplest fix is to catch JsonParseException around the parse and set base to null, letting the existing null path take over.

I catch JsonParseException rather than Exception. Gson's JsonSyntaxException is a subclass, so syntax failures are covered, while unrelated bugs still surface. Whatever the null branch does, probably nothing user-visible, stays as it is. A test should feed non-JSON text and a truncated JSON string and confirm no exception escapes and handleStatus is not called. It should also confirm that valid JSON still reaches handleStatus.